When results from an older suggestion request arrive after the user has typed more, the highlighted word follows the current text instead of the text that was searched. An empty result can also reset the cached key for a newer query, so it gets requested again. Each response should only affect its own query.

In afterTextChanged the presenter stores s.toString() in mLastKey and passes it to mModel.onTextChanged. The IRequestComplete callback, though, reads s again when it completes. If s is the live editable text (probably the case), a late response for "ab" that lands after the user typed "abc" calls setLightWord with "abc". Worse, when that stale response is empty, the check s.length() > 0 passes and mLastKey is set to null. That drops the cache for "abc", which is still pending or already answered, so the same key is queried again for no reason.

I'll copy the text into a final local key before making the request and use key in the callback for both setLightWord and the length check. Clearing mLastKey also gets a guard so it only happens while key still equals mLastKey. An empty key keeps its cached value, as before. A test should cover these cases: for an out-of-order empty response, the highlight is the request's key and mLastKey keeps the newer value. An in-order empty response for a non-empty key still clears mLastKey.